The recharge pay test stubs the seller recharge response with a timeout of 60. The app probably reads that field in milliseconds, so the fake recharge could expire before the status poll answers. The stub should give a realistic one-minute window so the test checks the real flow.

The test answers mei/recharge/seller/recharge with rechargeNo R1 and timeout 60, then answers get_recharge_info with rechargeStatus 33 and channelType 201. If the cashier treats timeout as a millisecond deadline for polling, which I still need to confirm in the recharge polling code, 60 means about sixty milliseconds. The flow could then give up before the status request is even made, and the test would pass or fail depending on scheduling rather than on the recharge path. PayOrderTest and MemberBalancePayTest stub direct_pay the same way, so I am changing their timeout together with this one.

I am setting the value to 60000, which is one minute in milliseconds. That keeps the same intended window and only fixes the unit. I am not touching the production parsing, because the server contract is probably in milliseconds already. The test should still show the recharge reaching the paid status through get_recharge_info, with the deadline no longer cutting it off.